The sticker classes use misleading field and method names. Fields that actually carry an animation's name and delay are called effect and scale, and the width getter has an odd "2" suffix. The names should say what the values are, so the sticker code and its model stay readable and consistent across LayerSticker, ImageSticker and TextSticker.

LayerSticker stores what its group calls the animation as a string field named effect and a float named scale. The default of "NONE" and the float default of 1.0f suggest an animation name and a delay time, not a visual effect or a size factor. It reads them through group.getEffect()/getScale() and writes them back through setEffect/setScale. ImageSticker already reads config.getAnimationDelayTime() into its own scale field, which shows the confusion. I am renaming the pair to animationName and animationDelayTime. That means the group model's accessors must become getAnimationName/getAnimationDelayTime and setAnimationName/setAnimationDelayTime, and any serialization keys for them probably need a look.

The width override getWidth2 becomes getWidth. That change has to reach the base Sticker declaration and every caller, including DisplayCardView's centering code, or the build breaks. It also has to avoid colliding with any existing getWidth. Behavior should not change. A test should round-trip a group with a non-default animation name and delay through LayerSticker and check both values survive, and it should check that getWidth returns the stored width.